Opening the details of a non-pending order that has no shipment attached crashes the order details screen with a null pointer error while it decides whether the order can be edited. Such orders should simply fall through to the normal editability rules, matching how initialization already treats a missing shipment.

In OrderDetailsPresenter's editability check, a PENDING status returns true straight away. Otherwise the code dereferences orderDetails.getShipment() to read the logistic provider and ask isPickupService(). The existing comment admits this assumes a non-null shipment. Yet initData checks for null, so a null shipment is a real case, and here it throws. I'll add an ObjectUtil.isNull guard on getShipment() ahead of the provider check in the same condition. That matches the null-check style already used for the provider and the pickup. I'll also update the comment to say the shipment may be null.

With no shipment, the pickup-service branch is skipped. What the method returns then depends on code after this block, which I still need to read. A test should pin three cases. A non-pending order with a null shipment must not throw. A pending order must still return true. A pickup-service shipment must still get the pickup-date window check.